The API XML reader marks object descriptions with bare integers: 1 for a primitive, 0 for a function set, 3 for an object, and type events with 1 for gauge and 0 for trigger. A comment has to explain these codes, and the duplicate-name check in addObjectDescription tests for "type 1". This is easy to misread and easy to break. I want each kind to be named where it is set and where it is checked, with behaviour unchanged. While in there, small clumsy spots in the same class, such as a needless cast and copy loops, should be tidied up.

Right now the element handlers in ApiXmlReader call setType with literal ints. The primitive branch sets 1, the function-set branch sets 0 and the object branch sets 3. The type-event branch maps "gauge" to 1 and "trigger" to 0, and throws on anything else. Two places depend on these codes. addObjectDescription and addObjectDescriptions both throw IllegalArgumentException when an existing entry with the same name has getType() == 1. Any other clash replaces the old entry in place. The only thing tying the numbers to their meaning is a comment above the primitive branch and the javadoc on addObjectDescription.

The fix is to give each code a named constant on the class that owns the type field. ObjectDescription gets primitive, functions and object. TypeEventDescription gets gauge and trigger. Every setter call and both comparisons then use those names. I am keeping the int field rather than moving to an enum. Other code that reads getType() probably compares against ints or stores them, and an enum would spread much further than this cleanup needs. The constants must keep exactly the current values, 1, 0 and 3 for objects and 1 and 0 for events. That way nothing that reads the raw value changes. Once the names are in place, the explanatory comment and the "(type 1)" wording in the javadoc are redundant, so they get trimmed.

In the same class there are a few mechanical simplifications. When a constructor element closes, currentMember is cast to ConstructorDescription just to call setReturnType. The declared type of currentMember probably already exposes setReturnType, so the cast can go. I still need to confirm that it compiles and that no overload picks a different method. The type lookup that falls back to SDK modules copies getAllSKDModules() and getTypeDescriptions() into locals for no reason, so I can iterate them directly. addXmlContent copies every object from the temporary reader into a fresh Vector before calling addObjectDescriptions. Passing reader.getAllObjects() straight through works if its return type matches the parameter. It also carries no aliasing risk, because the temporary reader's list is a separate object from the one being modified. In ObjectDescription, the parameters of addAttribute, addMethod and addConstructor are called currentMember, a name copied from the reader. I will rename them to attribute, method and constructor.

There are some edge cases to keep an eye on. The unknown-event-type exception must stay as it is. Namespace handling for objects is still applied only when the attribute is present. The replace-in-place ordering in addObjectDescription must not shift. Because the numeric values stay fixed, any serialized or persisted type codes keep their meaning. I should search the project for other setType or getType calls with literals on these two classes. They probably exist in other readers or UI code, and they should switch to the constants too. That isn't strictly required, but leaving them would undo the point of the change.

A test should parse a small XML document with one primitive, one function set and one object, plus a gauge event and a trigger event. It should assert that each resulting type equals the matching constant. It should also pin the constants' numeric values, so an accidental renumbering fails loudly. Another test should add XML content that redeclares an existing object name and check that the entry is replaced at its old index. A final test should redeclare a primitive's name and expect IllegalArgumentException, going through both addObjectDescription and addXmlContent.